The sprite and frame-set decoding code uses misleading names. The buffer's two-byte reader is called a "smart" read, but it always reads a plain unsigned short. The three-byte palette reader is called a signed smart, but it returns an unsigned 24-bit RGB value. The decoded palette array is called `offsets`. Anyone who reads the sprite trailer parsing is misled about the format, and about what the colour array holds. I want the names changed to match the actual data layout, and decoding behaviour must not change.

Today FrameHeaderDecoder reads the trailer at the end of the sprite data with `readSmart()`. It reads the frame count, the max width and height, and the per-frame x/y offsets, widths and heights this way. In ByteBuffer2, `readSmart()` simply delegates to `readUnsignedShort()`, so it is a fixed two-byte read and not a variable-length smart. The palette entries come from `readSmartSigned()`. That method consumes three bytes and assembles an unsigned big-endian 24-bit value, so nothing about it is signed or smart. The results land in a static array called `offsets`, but the values are RGB colours indexed by palette slot. Slot 0 is reserved, and any decoded 0 becomes 1.

I could keep the wrappers and only add doc comments. But the names themselves are what mislead, and FrameSet also calls `readSmart()` to get the skeleton id. So I will remove `readSmart()` and make callers use `readUnsignedShort()` directly. I will rename the three-byte reader to `readMedium()` and the array to `palette`. The byte counts consumed are identical, so the offset arithmetic stays valid. That arithmetic is `data.length - 7 - frameCount * 8` and the palette start `(paletteCount - 1) * 3`. Decoded values also stay bit-for-bit the same.

The rename touches other files. Every caller of `readSmart`/`readSmartSigned` needs updating, and FrameSet's comment about reading "a smart value" should say unsigned short. Other code probably reads `FrameHeaderDecoder.offsets` to colour pixels, and those references still need finding and changing. A test should decode a known sprite blob and check frameCount, the dimensions and the palette values. It should confirm that a stored colour of 0 comes out as 1 and that slot 0 stays 0.